The upgrade task that sets the parameter type on test cases, along with its sibling upgrade tasks, keeps a raw JDBC connection next to the wrapped database connection and closes the raw one by hand. That duplicates connection handling and swallows close errors. Cleanup should go through the single wrapped connection instead, so every task handles its connection the same way.

Today UT_80_SetParamTypeOnTestCase fetches a java.sql.Connection from the entity manager's provider and stores it in jdbcConnection. It passes that to databaseConnectionConverter.convert and does all the real work through the resulting DatabaseConnection: autocommit off, rollback on failure. In finally it ignores the wrapper, closes jdbcConnection directly, catches SQLException and only debug-logs it. So two references point at one connection, and the one used for work is not the one that gets closed. I drop jdbcConnection, convert the provider's connection inline, and in finally close connection when it is non-null. That leaves the java.sql.Connection and SQLException imports unused, so they go.

I should still check that DatabaseConnection.close() really closes the underlying JDBC connection and whether it throws checked exceptions. The old code swallowed close failures, and now they may propagate. If convert itself throws, connection stays null and nothing is closed. The old code had the raw handle by then and would have closed it, so that edge case needs a look. UT_79 and UT_81 get the same cleanup. UT_79 also drops its explicit reset of autocommit to true before closing. A test should confirm the wrapped connection is closed on both the success path and the rollback path.